Choosing a different day in the rate-config calendar is supposed to move the selected date variant to that day. Today that handler is out of step with the Java RateConfigViewModel and its model classes. It relies on a selected-day helper, named copy arguments, a `selected` field and a `state` writer that the Java side does not offer in that form. The Java view model also has no plain way to start the suspend handler. The wanted result is that a date change clears the old day's selection, selects the matching variant on the new day, refreshes calendar prices and publishes the new state.

The handler reads the selected calendar day and turns it into an encoded klock date, returning early if the conversion fails. On Dispatchers.Default it copies the durations map, clears the selection on the old date's variants, and on the new date marks only the variant whose source id matches toSelect. It then copies DateVariants with the new durations and selectedDate, runs updateCalendarPrices, and posts the result into the view model's LiveData. That logic is sound. What breaks is how it reaches the Java-facing types.

RateConfigViewModel and DateVariants are plain Java. DateVariants holds durations as a raw map and reads it with casts, so on the Kotlin side I have to cast it to Map<Date, List<DateVariant>> and suppress the unchecked warning. Named arguments to a Kotlin data-class copy do not exist here, so I call DateVariants.copy with dates, durations and newDate passed by position, plus a fourth argument of 1. I still need to check that fourth argument against the copy signature so that calendarState and the other fields come through unchanged. The DateVariant flag is isSelected, not selected. For the selected day I read calendarState.selectionStart through CalendarDateKt.toAmpDate. I expect that is the same day selectedDay() returned, but it needs a look.

For the write I post to _state rather than state. The view model's comment says both fields hold the same object and that _state is the writer's name, now typed as MutableLiveData<RateConfigData>. It is still postValue, so readers may see the update later. Java cannot call a suspend extension directly. I am adding a small non-suspend wrapper that launches it in viewModelScope and returns the Job. The same pattern appears for saveSimpleVariant, saveDateVariant, loadVariants and onCloseClick. The Java call site for date changes still has to be pointed at the wrapper.

A test should pin down four things. Moving to a new date leaves the old date's variants all unselected. On the new date, exactly the variant with toSelect's source id is selected. The posted DateVariants carries the new encoded selectedDate. A day that cannot be converted returns early and posts nothing.